When the key-network map screen is closed, the handler messages, the location client, the geocoder and the map view keep running or stay allocated. Scheduled state refreshes can also stack up. All of these should be released when the screen is destroyed, and at most one refresh should ever be pending, so nothing leaks or fires after exit.

Today the activity cancels only refreshTask on mDatabind.d in the lifecycle method just above. It has no onDestroy, so the handler can still deliver pending re-center messages after the activity is gone. The location client keeps running, the geocoder is never destroyed, and the map view `l` never gets its onDestroy call. That probably leaks the activity and wastes battery. Also, scheduleStateRefresh posts refreshTask with a 3000 delay every time it is called, without dropping an earlier post. Repeated calls therefore queue several refreshes.

I am adding an onDestroy that clears every handler message, stops locationClient, destroys geoCoder and forwards onDestroy to the map view before calling super. The handler, locationClient and geoCoder are nullable, so I use safe calls. In scheduleStateRefresh I remove the callback before posting, the same way scheduleRefreshTimeout already keeps at most one timer queued. A test should check that several quick calls produce only one pending refresh, and that no callbacks run after destruction.